The island UI helpers still declare their composer, modifier and composition-locals parameters with types that differ from the ones the composable callers and the restart lambdas now use. Every name helper, the text field, the loop-transition and animation helpers, and the local-provider functions need to accept the same composer and modifier types as the rest of the UI layer, so that callers can pass what they already hold without conversions. Without this the module does not line up with its callers, and the provider code reads its stored locals under a type that no longer matches what is stored.

Today almost every public helper on the IslandUiUtils companion takes a `UiComposer` as its `rk` parameter: the enum-to-string helpers such as `motionName`, `themeName`, `actionName` and `variantName`, plus `summaryText`, `profileName`, `themeLabel`, `showContent`, `textField`, `animateValue`, `rememberLoopTransition`, `provideLocal` and `provideLocals`. Modifiers are passed as `UiModifier`, both in `thenWrapped` and in `textField`. The local-provider functions cast the locals they read back from the slot table to `LocalsMap`. Meanwhile the callers I am updating alongside this, such as ContentInvoker, ComposableContentLambda, ProgressIndicatorStyles and WeatherComposables, cast their first lambda argument to `Composer`, carry modifiers as `ed1`, and take `currentLocals()` as a `CompositionLocalMap`. The helpers and their callers disagree about the types, and that mismatch is the whole problem.

The fix I want is a straight type alignment, not new behaviour. Each `UiComposer` parameter becomes `Composer`, each `UiModifier` becomes `ed1`, and where the code handles the merged locals map it uses `CompositionLocalMap`. The name `ed1` is unclear, but it is the modifier type the callers already use, so I match it rather than invent a wrapper. I considered keeping the old names as type aliases so this file would not have to change. However, the casts in the provider code have to match the runtime type of what sits in the slot table, and an alias would hide that. Changing the declarations directly keeps every signature honest.

The part that needs care is the locals handling. In `provideLocal` the old map comes from `reader.auxOf(reader.groups, current)`, and it is the map stored with the group on the previous composition, so its cast becomes `CompositionLocalMap`. In `provideLocals` the slots hold two different things. Slot 0 holds the merged locals, which become `CompositionLocalMap` along with the declared type of `locals`. Slot 1 holds the resolved values that `LocalsResolver.resolve` compares against, and I believe that one stays `LocalsMap`, because the resolver takes it as the previous values and not as a parent locals map. Collapsing both slots into one type would be the easy mistake here, and it would likely fail with a cast error on the first recomposition rather than on insert.

None of the logic changes. The `when` tables in the name helpers, the group keys passed to `beginRestartable` and `beginKeyed`, the change-flag bit arithmetic in `textField` and `showContent`, and the `" · "` join in `summaryText` all stay exactly as they are. Only the parameter and local types move.

Other files have to move with this one. I am already switching callers to `Composer` and `ed1`, replacing `RestartScope` with `RecomposeScope` where `endRestartGroup` is read, typing `ComposerKey.EMPTY` as `Object` rather than `SystemUiHelper`, and switching the key-hash comparison to `CommonUtils.equal`. Other callers of these helpers probably still pass the old types, so I need a project-wide search for `UiComposer` and `UiModifier` to make sure nothing is left on the old signatures.

For testing, compiling the module is the first check. The behavioural test that matters composes a tree that uses `provideLocals` and `provideLocal`, then forces a recomposition with both changed and unchanged values. That drives the update path through the slot-0 and slot-1 casts and the `auxOf` cast, and it should confirm the overridden local is visible to the content. A smaller test that calls a few name helpers with a live composer and checks the returned strings would confirm the signature change did not disturb the string lookups.